In search results, sales-opportunity rows show no customer name. The row carries the customer's server id, but nobody can tell which customer an opportunity belongs to. Each sales-opportunity row in search should name its customer, as other lists presumably already do.

When SearchResultVo builds the salesOppList lines, it copies the content, updatedTime, custSid (as customerServerId) and salePrice from each sales opportunity. It never sets line.customerName, so the row has nothing to show. The opportunity may already carry its customer object in salesOpp.customer. When it does, I use that object's name. When it does not, I look the customer up with CustomerService.queryCustomer using custSid. The customer can be missing locally or the id can be unset, so the name stays null in that case. I do not put in a placeholder. This means importing CustomerService alongside the existing Customer import.

I could always call queryCustomer, but using the attached object first probably saves a lookup per row. I should check that the row layout actually binds customerName. The test should open the search the way SearchLauncher does. It should find the "智慧园区一期" row, walk up to the RecyclerView item, and assert that the item shows "智慧城科技有限公司".